PlaybackTargetResolver still reads saved arguments through the state handle's unclear single-letter accessor and builds targets with the older TracklistTarget case names. It should use the readable `get` and the current Service, Episode and Unknown cases so it keeps compiling and reads clearly.

Today getTarget pulls "serviceId" and "episodeId" out of stateHandle through a method called `a`. A saved service id wins over an episode id: it returns a ServiceTarget, otherwise an EpisodeTarget, and when neither is saved it returns the NoTarget singleton rather than null. The surrounding code is moving to readable names. Other classes now call decodeString, encodeString, Unit.INSTANCE and Continuation in place of opaque names, and TracklistTarget's cases are probably being renamed to Service, Episode and Unknown. This resolver would stop matching them.

I keep the logic exactly as it is. The service-over-episode priority stays, and the empty case still returns a singleton (Unknown.INSTANCE) rather than null. Only the accessor becomes `get` and the case names change, along with the comment that names the fallback. Anything that switches on NoTarget, ServiceTarget or EpisodeTarget still needs a look. A test should pin down three things: both ids saved gives Service, only an episode id gives Episode, and nothing saved gives Unknown.